Many view lookups across the fragments, the list adapter and the activities still cast the result of findViewById explicitly, for example "(Button) rootView.findViewById(...)". With the current Android SDK these casts are redundant and the IDE flags every one of them. This adds noise and hides real warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the Bmr fragment's onCreateView, every widget is wired up by casting the returned view: the gender buttons btnFemale and btnMale, the activity-level buttons btnno, btnone, btntwo and btnthree, the TextViews txtAns and txtansdee, and the EditTexts edtInage, edtInheight and edtInweight. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats what the compiler already knows. Dropping them is purely cosmetic. The fields keep their declared types, so the compiler still infers Button, TextView or EditText. If an id ever points to the wrong widget type, the failure is still a ClassCastException at the same assignment, just as it is today. This only holds if the project compiles against SDK 26 or later, which is probably already true, but I should confirm compileSdkVersion before relying on inference.

The same cleanup applies to the other classes. Bmi, CustomeListviewAdapter, the list fragments that assign lst, and MapChsTana with its WebView and SwipeRefreshLayout all get the same treatment, along with the other places that follow the pattern. Local variables such as imgvw in the adapter keep explicit declared types, so inference still works there. No new test is needed. A build with no new warnings, plus the existing screens still inflating and responding to clicks, shows that nothing changed.